When a region or gate statistics window is opened on a plot of a composed data source (such as the continuous source from Compose Data), it does not come up with its rows. It should open showing its statistics rows at a normal size, just as it does for ordinary data, so users can inspect regions and gates on composed sources.

Both RegionStatsPanel and GateStatsPanel take the event count from the first selected parameter as fcspar[0].revents.length, then loop over that many events. A composed source records no events, so revents is probably null there. That dereference throws partway through building the panel, which leaves the frame without its labels and squashed to a sliver. The right reading is that a composed source simply has zero recorded events, so I treat a null revents as a count of 0 in both panels. I prefer that to skipping or special-casing the whole panel, because the rest of the layout, including the labels, still gets built and the loop just does not run. The means and other statistics then come out of an empty loop, and I should check they display sensibly rather than fail.

The test composes a continuous source, draws a region, and opens both the region statistics and a gate (AND on R0) statistics window. For each frame type it asserts eleven JLabels in the content pane and a height above 40, which pins down that the rows are built and the frame is not collapsed.